When two members connect to a room one after the other and the first one greets only after the second has joined, the room can mix them up. The greeting should attach to the connection whose id it carries, so the greeter receives the room's catch-up messages and the other member only hears that the greeter arrived. Separately, when the other side of a connection disappears, the message reader should stop and close its stream rather than linger. Both matter because real Bluetooth joins overlap and dropped peers are common.

In the room tests, the join helper accepts a member, waits for the welcome carrying its id, and greets at once. That ordering hides a problem: the room probably ties an incoming greeting to the most recently accepted link rather than to the link whose id the greeting carries. With one member at a time the two are the same. When Cy connects with id 104, Dee connects with 105, and only then does Cy greet as 104, the room should name link 104 "Cy". Cy should get the catch-up "2 Hal 100 Hal", and Dee should get only "1 Cy 104". Under the suspected behaviour, Dee would get Cy's catch-up instead. The fix is to look the link up by the id in the greeting. Trusting arrival order is not enough, because welcomes and greetings interleave.

To write the test, I split join into a connect step that wires the pipes, accepts, and waits for "8 Hal <id>". Join then greets on top of that. The new test calls connect twice before greeting. It asserts that Dee never heard "2 Hal 100", which pins that the catch-up is not misdelivered. Receipt alone would not show that.

The second need is the reader's end of stream. A MessageReader given an empty input, with no output attached, should notice the end, stop its loop, and close the input. That way threads and Bluetooth handles do not leak when a peer vanishes. The reader code still needs a look to find where the end of stream or the failed read lands today. I test this with a ByteArrayInputStream whose close sets a flag, then check the flag after a short wait. The reader runs on its own thread, so sleeping and then checking once is the simplest check.